The save handler in the edit-inspection screen uses unclear local names: `p` holds the WBS procedure proportion and `step` holds the part's proportion share. That makes the validation logic hard to read and easy to misread. Rename these locals to describe what they hold. Behaviour and messages must stay exactly the same.

In the save path, inside `PICache.run`, the WBS branch reads `binding.headerEditInspection.procedureProportion` into `p`. It rejects a non-null value that is ≤ 0 or greater than `editInspectionViewModel.maxProportion` with the toast "超过可输入数值范围", and otherwise assigns it to `percent`. Below that, `partInfo.proportion` lands in `step`. `step` is checked for 0.0 ("本次占比不得为0") and for null when the name is non-blank ("请输入本次占比"). `step` suggests an increment, which is misleading. `p` says nothing at all, and both sit near `percent` and `maxCanInputValue`, so the two proportions are easy to confuse.

I'll rename `p` to `proportion` and `step` to `partProportion`. The second name makes clear it is the part's share and not the procedure's. This is a pure rename. The conditions, the null handling and the toast texts stay identical, and nothing outside this function refers to these locals. Code further down in the method that uses `step` probably needs the same rename, so I'll search the whole function. No new test is needed beyond confirming that the existing validation still behaves the same.